In CashierDeskAdapter, the overridden methods inflateBinding, bindViewHolder and bindingOf declare their binding type with an unreadable qualified name, u1e4e.u1d0b.u18d8. Readers cannot tell what contract the adapter implements. These signatures should use the standard AndroidX view-binding type, to match the other adapters in the project and to make the code easier to maintain.

Today the three overrides in CashierDeskAdapter take or return u1e4e.u1d0b.u18d8. It is unclear what that name refers to. It is probably the view-binding interface, because bindViewHolder casts holder straight to ItemCashierDeskBinding and bindingOf returns ItemCashierDeskBinding.bind(view). I will use androidx.viewbinding.ViewBinding in all three signatures, written fully qualified as the sibling adapters do, such as BannerAdapter and SearchComicAdapter. Those adapters are being moved to the same type, so this adapter should follow. Bodies stay as they are: the inflate with attachToRoot false, the manual addView, the cast and the checkedStates lookup.

Because these are @Override methods, the signatures must match BaseAdapter exactly. I still need to check that BaseAdapter declares inflateBinding, bindViewHolder and bindingOf with ViewBinding. If it does not, this adapter will stop compiling. No runtime behaviour should change. A build that compiles every adapter against BaseAdapter is the main check. A small test could inflate an item and confirm that bindingOf returns an ItemCashierDeskBinding.